The abandon-task confirmation popup relies on com.ff.common.ConfirmDialog. The app's prompt dialogs should share one self-contained dialog class that builds its own layout in code, so this popup looks and behaves like the other prompts.

Today AbandonTaskClickListener.onClick builds a ConfirmDialog and sets the sub title "确定放弃该任务？". It then wires the confirm button ("继续任务") to TaskDialogDismissClickListener, and the roles are inverted so that cancel abandons the task. I am moving the listener to the new com.ff.common.BaseDialog. That class lays out an optional icon, title, sub title, content and two buttons in a LinearLayout, with every part hidden until it is used. I point the listener at BaseDialog directly rather than at the SimpleDialog alias, because SimpleDialog only exists so the 23 files that already use that name keep working.

This depends on BaseDialog offering setSubTitle, setConfirmButton and the cancel-button setter with the same signatures as before. I still need to check those. TaskDialogDismissClickListener's constructor probably takes a ConfirmDialog, so its parameter type has to change too. A test should pin down three things: the sub title shows, both buttons become visible, and confirm only dismisses while cancel abandons.